The NFC base activity builds its SweetAlertDialog instances with bare integers for the alert type: 3 for the initial dialog, 2 for the success dialog, and 1 for the error and "no such page" dialogs. The same numbers are passed again to changeAlertType. A reader cannot tell which icon or style each dialog gets without looking up the library. If those values were ever mistyped, the wrong dialog style would appear with no warning. I want the dialog types in this activity expressed in a readable form, with exactly the same behavior on screen.

In this activity, every SweetAlertDialog is created with a literal int as its second argument. In onCreate the shared dialog field gets type 3. showSuccessDialog uses 2, both in the constructor and in the chained changeAlertType call. showErrDialog and showNoPageDialog both use 1 in those same two places. Nothing in the file explains what these numbers mean. The method names hint at it, since "success" goes with 2 and "error" goes with 1, but the 3 in onCreate has no such hint.

The library exposes named constants for its alert types. I plan to reference SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and I should confirm in the library source that these resolve to 3, 2 and 1. If any mapping differs, this stops being a readability change and becomes a visible behavior change, so that check comes before anything else. I prefer the library's own constants to local private static finals or a new enum. Local copies would repeat the library's values and could drift from them. The constructor and changeAlertType take the library's int type, so an enum would only add conversion for nothing.

Each method uses the same type in its constructor and in its changeAlertType call, so I update both places together and keep them in agreement. This would be a good moment to question whether calling changeAlertType with the type already passed to the constructor is redundant. I am leaving that call in place so this change stays purely a renaming of literals. Everything else stays as it is: the title and content strings, the empty confirm text, the null confirm listener, and the delayed-dismiss Handler logic. Probably other activities in the project pass literal types too, and I still need to search for them. I am limiting this change to this one file and not touching those callers here.

The behavior should be identical, so a test only needs to pin down which type each dialog shows. With a Robolectric or instrumentation test, I would trigger the success, error and no-page paths and assert that the shown dialog's alert type equals the expected constant. I would also check that the dialog created in onCreate is a warning. A compile check plus a visual look at each dialog's icon after the change is probably enough as a sanity pass.